The signature screen's bindings, along with several other bindings, take a LiveData of ItemState for the colours they paint: dividers, backgrounds and icon tints. What these bindings actually consume is a set of theme colours, not item state, so the type name misleads anyone wiring the screen up and ties the colour plumbing to an unrelated concept. The wanted outcome is that every binding feeding these colours, including the signature variants and their abstract base, takes and observes the theme-colour type consistently, with no change in what appears on screen.

Right now SignatureBinding3 stores a LiveData<ItemState> in mPendingData. It registers that LiveData on local slot 0 through updateLiveDataRegistration, casts it back in onFieldChange case 0 to onDocumentChanged, and in executeBindings reads its value to pull out the divider, background and secondary icon colours when dirtyFlags overlaps 0x9. The only thing the binding uses from that object is colour, so the right type is ThemeColors. The field and the abstract setPendingData are declared in the SignatureBinding base, which means this class cannot change on its own. The base and SignatureBinding2 have to move to ThemeColors together with this class, or the overrides stop matching and the unchecked casts in setVariable and onFieldChange become wrong at runtime.

I'm going with a straight type substitution and not a wrapper or adapter. The binding logic stays as it is: the variable id 177, the registration slot 0, the dirty-bit masks, and the onToolbarChanged path in case 1 are untouched. Only the generic parameter, the local pendingDataGetValue type and the import change. I'll keep the odd names such as onDocumentChanged and the capitalised PendingData parameter so the edit stays small. Callers elsewhere that pass a LiveData into variable 177 or call setPendingData probably need updating too, and the layout's variable type declaration needs a look.

The risk sits in the unchecked casts. A caller still handing over LiveData<ItemState> would compile through setVariable and only fail when a colour getter runs. A test should bind a LiveData<ThemeColors> with known values, post an update, and check that the divider, background and secondary icon colours get applied. It should also confirm that setting null clears the observation without crashing.